The pull-to-refresh layout used across the live screens exposes members with unclear names: Zc() starts a refresh, aCy() reports whether one is running, and inU is a flag about horizontal moves. Call sites like the search tabs are hard to read and review. Callers should use descriptive names for these operations, with behaviour unchanged.

Today SearchAllFragment calls refreshLayout.Zc() in three places: in onCreateView when the keyword differs from lastKeyword, in setUserVisibleHint under the same keyword checks, and in the search event handler. That handler first asks refreshLayout.aCy(). If a refresh is already running, it calls onRefresh directly so the new keyword is searched. Otherwise it calls Zc(). The logic is fine; the names are opaque, so a reader has to look them up each time. I want the layout's own members to carry meaningful names, autoRefresh(), isRefreshing() and disableWhenHorizontalMove, and not to add wrapper helpers or comments at each caller, which would leave two names for one thing.

This is purely a rename, so every caller has to move together. That includes SearchGameFragment and SearchLiveFragment, the challenge list views, the balance, clip, invite and go-live activities, the ranking and guard views, and the instrumentation test in LiveSearchTest, which polls aCy() while waiting for a load to finish. The compiler will flag any caller I miss. The test should keep passing: it still waits until isRefreshing() is false before searching again.